The coroutine bodies in the background package, including the one that resets the card navigation fragment's card state and its shared card info view model, are written against placeholder packages such as coroutines.CoroutineUtils, core.UnitValue and suspension.CoroutineState. These do not match the Kotlin standard library and kotlinx.coroutines types the app actually runs on. These classes should build against the real runtime while keeping their behaviour exactly as it is. That behaviour is to check the incoming result first, then reset the card state, then reset the view model, and to never suspend.

ViewModelResetCoroutine is a SuspendLambda that also implements a raw Function2. invoke casts its arguments, creates a fresh instance and runs invokeSuspend with the unit value. invokeSuspend reads the suspension marker, checks the result, calls CardNavigationFragment.resetCardState on the owner, then calls reset on getSharedCardInfoViewModel(), and returns unit. The problem is only the dependencies. CoroutineUtils.checkResult, UnitValue, CoroutineState and the bare lambda and function packages are not the Kotlin runtime. So the class cannot interoperate with the kotlinx.coroutines launchers and lifecycle scopes the app uses.

I will switch the imports to the real types: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, IntrinsicsKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Function2 becomes parameterised with Object for all three type arguments instead of staying raw. The suspension marker becomes a plain Object taken from IntrinsicsKt.getCOROUTINE_SUSPENDED(), since the real API has no enum-like state type. throwOnFailure replaces checkResult. It must stay ahead of both resets so a failed result still leaves both pieces of state untouched. I am not restructuring the body, because the goal is a drop-in swap.

The same mechanical swap applies to the sibling coroutines: SyncStateCoroutine, FastPayStateCoroutine, ReleaseResourcesCoroutine and NewsLoadCoroutine. NewsLoadCoroutine also needs its launcher calls moved to BuildersKt.launch with a lifecycle scope. A test should pin down three things. A failure result throws before resetCardState runs. A success result calls the two resets in order. invoke returns Unit.INSTANCE and never the suspension marker.